The helper that draws an overlay bitmap into the bottom-right corner of a destination bitmap adds a literal zero to both of its offset expressions. It reads like a margin that was never set. Clean this up so the code says plainly where the overlay lands, with rendering left exactly as it is.

Right now, when `ImageUtil.isOk` accepts both `dstBitmap` and `overlayBitmap`, the code wraps `dstBitmap` in a `Canvas`, applies `drawFilter`, and draws the overlay at left = destination width minus overlay width, and top = destination height minus overlay height. Each of those has a trailing `+0`. That adds nothing, but a reader could take it for a padding that was meant to be tuned. I could replace it with a named margin constant set to zero, but no margin is in use. That would only add a setting nobody asked for, so I'll just drop the no-op term.

Behaviour should not change. An overlay larger than the destination still gets a negative offset, as it does now. The method still returns `dstBitmap` on both branches. A test should draw a known overlay onto a known destination and check that the bottom-right pixels match the overlay and that the same `dstBitmap` instance comes back. I'll apply the same kind of redundant-expression cleanup in the other files I'm touching.